The camera capture widget's public API carries misspellings that callers have to copy: the setters are spelled "Lisenter" (setCaptureLisenter, setTypeLisenter, setReturnLisenter), and the same misspelling appears in the backing fields. Related camera code has similar slips: "Linsenter" in the error-listener setter, "Foucs" for the focus view, and "cancle" on the state machine. Anyone wiring up the component has to type these wrong names, which is easy to get wrong and looks careless. The listener methods on CaptureLayout should be renamed to setCaptureListener, setTypeListener and setReturnListener, with no change in behaviour.

CaptureLayout holds three callbacks in the fields captureLisenter, typeLisenter and returnLisenter, and exposes one setter for each with the same misspelling. Touch handling uses captureLisenter. A long press starts a recording through recordStart. A move during recording reports recordZoom. Release either goes to endRecord, which picks recordShort or recordEnd by comparing the time against MIN_DURATION, or calls takePictures. Cancel during recording calls recordError. The onClick handler sends the cancel and confirm buttons to typeLisenter and the return button to returnLisenter. Nothing is wrong in the logic. The problem is purely the names, and because the setters are public, every caller has the typo baked in.

I am doing a straight rename rather than keeping deprecated aliases under the old spellings. The callers I know of are inside this camera module, and JCameraView is the obvious consumer. Aliases would keep the misspelled names alive and add clutter for no real benefit. The private fields get the same rename so the class reads consistently. No conditions, constants or call order change: MIN_DURATION, the longPress runnable and the maxDuration post all stay exactly as they are.

The rename breaks compilation for every caller, so the other call sites have to move at the same time. In JCameraView, the three setCapture/Type/Return calls switch to the new names. I am also fixing the sibling typos in that file: mFoucsView becomes mFocusView, jCameraLisenter becomes jCameraListener, and the cancel path's machine.cancle becomes machine.cancel. CameraInterface's setErrorLinsenter becomes setErrorListener, called from both onResume and onPause. Those renames require matching declarations in CameraMachine, CameraInterface and probably the state classes behind the machine. I still need to search the whole project for any remaining "Lisenter", "Linsenter", "cancle" and "Foucs", including XML, reflection or any external app code that might call these setters.

One edge case is unchanged. The listener fields are dereferenced without null checks, so a CaptureLayout used without all three listeners set would throw on touch or click, both before and after the rename. I am not altering that here. The rename must not accidentally split a field and its usage, for example leaving one site reading an old field that no longer gets assigned. Since the old names will no longer exist, the compiler catches any missed site.

For tests, a compile-level check is the main guard. Beyond that, a small test could set mock listeners through the new setters and confirm the wiring survives. Simulating a click on the cancel, confirm and return buttons should reach cancel, confirm and onReturn. A touch-up without recording should reach takePictures, and a cancel event during recording should reach recordError.